The park-change screen and its adapter depend on the pinned-section list class from the old `com.hb.views` package and on a park bean that lives inside the merchants module. Both are moving to shared locations. This screen must keep compiling, and headers must stay pinned.

This fragment shows the park picker. It imports `PinnedSectionListView` from `com.hb.views` and `ParkChangeBean` from `com.solvinia.oa.merchants.bean`. The pinned-section list view now comes from `de.halfbit.pinnedsection`, and the pull-to-refresh wrapper `PullToRefreshSectionListView` already wraps that class. The bean now sits in `com.fenvator.bean`, where it keeps a section type (1 for a company header, 0 for a park), section text, cid, park id and park type, and it is Serializable. With both moves made, the old imports here no longer match the rest of the code, so I only need to change the two import lines. The fragment's logic stays as it is.

The adapter needs the same two import changes, and the refresh-list helper in the library needs the list-view one. I should search the project for any remaining `com.hb.views` or `com.solvinia.oa.merchants.bean` references. Those probably include layout XML that names the view class by its full package. I should also check whether the old bean class is deleted, so that two copies of it don't drift apart. The build compiling is the main check. A quick manual run should confirm that headers still pin and that tapping a park row still sends the right park data onward.